When one DynamicLinkLevelSelector instance is reused across several queries, a near query lowers its maximum link level and the lowered value sticks. Later far queries on the same instance are wrongly limited. Each query should start again from the maximum link level given to the constructor.

Right now reset stores the points and then may overwrite maxLinkLevel for the current query. Nothing ever restores it, and the existing comment already admits this. The value given to the constructor is lost after the first reset that lowers it, so the selector's behaviour depends on the order of queries. I keep the constructor value in its own field. At the start of each reset I copy it back into maxLinkLevel, so the lowering stays for that one query only. I prefer this to lowering a local variable, because other methods such as getLinkLevelToExpand probably read maxLinkLevel, and the lowered value has to remain visible to them during the query. The pointCostThresholds allocation now sizes from the restored value. The comment about maxLinkLevel needing to be at least 1 still holds.

In the test I build one selector with a maximum of 2 and a threshold of 5. I reset it with the near pair 21 and 22 and expect level 1 for a step. Then I reset the same instance with the far pair 21 and 29 and expect level 2 again. That second check fails without the restore.